The plant list screen and many other places show their short toast messages through a helper called `p.m`, whose name says nothing about what it does. Calls should use a clearly named toast method so the code is readable, with the messages and behaviour unchanged.

In PlantListFragment's add handling, when the plant area is not positive, or when the earlier check fails, the code calls `p.m` from the utilcode package with a fixed message. The handler then returns true either way, so the event is consumed even when only a toast appears. The problem is only the unclear name: `p` with method `m` hides what is a short toast call. The same pattern runs through the project, including login, password, the reply popup, the failure actions and the chart fragments. So I am renaming it everywhere to `ToastUtils.showShort`, not wrapping it in a local helper in this one fragment.

Here I swap the import and the two calls. The escaped message strings, the `plantArea > 0d` condition and the `return true` stay exactly as they are. I still need to confirm that the utilcode dependency exposes `ToastUtils.showShort` with a String parameter. I also need to find every remaining `p` import or fully qualified `p.m` call, including files not yet touched, and fix doc comments that name `p.m`. Other unclear imports such as `k` and `l` stay out of scope. A test or build check should confirm the project compiles with no `p.m` references left. Each branch should still show its same message and still return true.